The dialog action callbacks don't match each other. Some take a parameter of the unclear type `c` from androidx.fragment.app, and others use mismatched method names. Every listener should override the same positive, negative and cancel callbacks, each taking a DialogFragment, so that the overrides compile and the callbacks fire reliably.

In ServiceLoginCallbackAction, onPositive is declared with a parameter of type `c`, imported from androidx.fragment.app. That name is unclear and doesn't say what the callback receives. Meanwhile other subclasses of ActionDialogFragment override onPositive, onNegative and onCancel with the same `c` parameter, or use names like onPositiveClick, onConfirm or onAction with a DialogFragment parameter. Probably only one of these signatures really matches the base class, so the others either fail to override it or never get called. I'll settle on onPositive, onNegative and onCancel taking DialogFragment, since most of the callers already use those names.

For this file, the fix is to swap the import for DialogFragment and update the onPositive parameter type. The body that builds the ServiceLoginActivity intent stays as it is. The sibling actions need the same edit, and I still need to check ActionDialogFragment's declarations. A test should confirm that tapping the positive button reaches each override.